Login and logout state in the user manager is unreliable. The logged-in flag is only set after certificate checking succeeds, so a login can report success while the manager still says the user is not logged in. A parse failure leaves the caller's callback never called. Logout leaves the previous user and account behind. Login state should follow the actual outcome, and callers should always hear back.

Today the login handler parses the result into a user and calls setCurrentUser, then tells the callback onSucceed. Only later, inside the certificate check's try block, does it call setLogined(true). If EsnCertificate throws, the flag never flips even though the user is set and the caller was told it worked. On the other path, when parsing throws NoSuchMethodException, JSONException or anything else, the exception is traced and the method just returns, so the callback waits forever. An exception from onSucceed itself is swallowed by an empty catch.

I'll move setLogined(true) to just after setCurrentUser, so the flag tracks the user being set and doesn't depend on the certificate step. In both parse catch blocks I'll call callback.onFailure(-1, e.getMessage()), guarded against a null callback. The empty catch gets App.traceException. On logout, after EsnService.call succeeds, I'll clear the current user and account before replacing mInstance. It's probably because other code may still hold the old instance. Tests should check the flag when the certificate fails, that onFailure is called on bad JSON, and that user and account are null after logout.